The private `request` helper in the request engine carries a `@Throws(IOException, TordanorServerException)` annotation. It does nothing and only adds clutter, and its `java.io.IOException` import exists only for that annotation. I'd like this cleaned up so the file says only what has effect, with no change in behaviour.

`request` is the private generic helper behind calls like `getLibraryRecords`: it builds the URL from `workingHost` plus the path and opens an `HttpURLConnection`. In Kotlin, `@Throws` only shapes the JVM signature that Java callers see. Kotlin never checks exceptions, and a private function has no Java callers. So the annotation documents nothing the compiler or any caller uses. `IOException` is imported solely for it, so once the annotation goes, that import is unused too.

I could move the annotation onto the public wrappers instead. That would only matter if Java code calls them and has to catch these exceptions, which still needs a look and is a separate decision. `TordanorServerException` may still be referenced elsewhere in the file, so I won't touch anything related to it. Runtime behaviour is identical, so there is nothing new for a test to pin down. The existing tests only need to compile and pass as before.